Column total codes other than "Y" and "A" are silently dropped. An "S" total on an HTML grid column and a "P" total on an HTML list column render no totals row at all. Both codes should be honoured so callers get the summary they asked for.

Today `setParameter` in both `HtmlGrid` classes, the plain one and the module variant, stores the total flag only when it is "Y" or "A" and stores "N" otherwise. A column passed "S" is therefore treated as having no total. `HtmlList` is stricter still: it sets `isTotal` only for "Y" or a value starting with "Y", so "P" never turns the total row on. I could accept any non-"N" value, but that would let typos switch totals on. So I'll add "S" to the accepted set in both grid classes and "P" in both `HtmlList` overloads. I'll also update the `vctIsTotal` comment to list Y/N/S/A.

The rendering side probably already knows what to do with these codes once they get through, but I still need to check that. The tests should pin down three things. A grid with `PRICE` marked "S" must render the summed cell (">7,001</td>" in one grid test, ">4,000</td>" in the module test). A list with "P" must render ">2333.5</td>". The existing "Y" cases must keep passing unchanged.